Usage metrics read the edition and the install id through the application's license info object, while the UI and the account services are moving to other sources. Metrics could then report an edition or install id that differs from what the rest of the app shows and sends. The reported edition (FREE, TRIAL, product name) and the install id should come from the same sources as everywhere else.

Right now `getEdition` decides FREE and TRIAL from `getLicenseInfo().isFree()` and `isTrial()`. The product-name block checks Free the same way but already uses `getPerspective().getPerspectiveType()` for Standard and the tiers after it. So one method draws on two sources. The install id comes from `getLicenseInfo().getInstallId()`, guarded by a null check on the license info. Elsewhere the same information is reached through several different accessors: `getLicense`, `getLicenseState`, `getLicenseController`, `getInstallInfo` and `getInstallation`. Those callers are being moved to the perspective type and to `getProtectionSupport().getInstallationId()`. Keeping a separate path here would leave metrics out of step with the About dialog, the user info dialog and the deactivation requests. `ApplicationPerspectiveType` is already used in this file, so probably no import is needed.

The install-id line loses its null guard. I still need to confirm that `getProtectionSupport()` is never null when the reporter initialises. The existing comment says a null install id makes every send take the skip path, so I also need to check that `getInstallationId()` can still return null in the cases where sends should be skipped.

Tests should pin down three things:
- A FREE perspective yields "FREE" and "Prototyper Free".
- A TRIAL perspective yields "TRIAL".
- `installId` equals the protection support's installation id.